When a fragment switches to a child fragment under a tag it has not used before, the newly added fragment appears while the previously shown one stays visible, so both overlap in the container. Adding a new fragment should leave only that fragment visible, just as switching to an existing tag already does.

Right now the switching method in BaseFragment looks up the requested tag with findFragmentByTag. If that tag already exists, it hides every fragment whose tag is tracked in mFragList and then shows the target. If the tag is new, it skips the hiding loop entirely and only records the tag and adds the fragment. That means the first switch works, but the second switch to a new tag stacks the new fragment on top of the old one, which is still visible.

I'll move the hide loop ahead of the branch so it runs in both cases, and keep the choice between show and add as it is. Because the new tag has not been added to mFragList yet when the loop runs, there is no chance of hiding the fragment being added. Null lookups are still skipped. A Robolectric test should host one fragment, switch to "first" and then to "second", and then assert that first is hidden while second is not.